Players upgrading from any old database version other than the ones the upgrade already handles end up with missing levels, because no rows are added for them. Every upgrade should finish with levels 2 through 45 present. Levels that already exist must keep their current status so that player progress is not lost.

Right now `onUpgrade` in `DBHelper3` adds level rows only for specific old versions. For version 4 it inserts 31 through 45, and the comment says a version-6 file is brought from 40 up to 45. The comment also says outright that any other old version adds no rows. A file from some other version can therefore come out of the upgrade missing levels it should have. I can't tell exactly which ids such files hold, so writing one more hand-made branch per version would be guesswork. Plain INSERTs are also risky here: if one hits an id that already exists, the primary key rejects it and the whole upgrade rolls back.

So I'm adding a final `else` that loops over ids 2 to 45 with `INSERT OR IGNORE`. It passes the id and name as bound string arguments, matching the quoted ids used elsewhere, and sets status to 'false'. Rows that already exist are skipped, which leaves their status alone. Id 1 is probably set up differently in `onCreate`, so the loop starts at 2. The version 4 and 6 branches stay as they are, and I'm updating the comment. A level added past 45 now also needs this loop's bound raised. A test should upgrade from some other version with only some rows present, a few of them with status 'true'. It should then check that ids 2 to 45 all exist, the 'true' statuses are kept, and the version 4 path still ends at 45.